The question re-attempt screen no longer matches the shared view models, the drawer, the tooltip library and the helper modules it depends on. Many of the calls and observed fields it uses no longer exist, so the screen does not build. The drawer toggle also calls the same method whether the drawer is open or closed. The solution-visited and tips-and-tricks analytics events are logged under each other's type. The screen should build again and keep its current behaviour. The drawer should open and close correctly, and each analytics event should be reported under its proper type.

This fragment loads a test's questions into a pager and keeps a section filter, a question drawer, a language switch, a saved-question tooltip and analytics in step with the pager. Almost all of that goes through reAttemptQuestionsSharedViewModel and testSolutionSharedViewModel. The names the fragment calls on them no longer line up with what those view models expose: fetchQuestions, questionsResult, speedDetailsDialogParams, selectedSectionFilter, questionIdToSelect, sectionFilteredData, languageChangeResult, filterBySection, resetFilters, voteSolution and others. The same problem shows up outside the view models. The language helper, Balloon.a_2, DecodeStringUtils.decodeName, TestModule.startTestPromotion, ReportQuestionDialogFragment.newInstance and BrisaZoDialog.showDialog are all called by names that no longer resolve. So the root cause is drift between this screen and its collaborators, not a single logic error.

My approach is to rewire each call to the member that carries the same data or does the same job, and to leave the fragment's own flow alone. That means getAllTestQuestions, allQuestionsListResult, onSolutionSpeedGuageClick, getFilterItemLiveData(), selectedQuestionUId, qpDrawerQuestionData, reAttemptQuestionsListResult, filterQuestions, clearQuestionPaperFilters, getChangedLanguageList, loadNavigatorItems, postSpeedDialogParams and submitLikeDislikeFeedback. Several of these names read oddly for what they do. likeEvent carries the time-spent payload, and dislikeEvent carries the question-visited payload. I match them by what they carry and what produces them: postLikeEvent is fed from trackTimeSpent, and postDislikeEvent from the page-viewed path. I do not go by the wording of the names. I rejected the other option, adding shims in the view model under the old names, because it would leave two vocabularies to keep in sync.

Two spots are real behaviour bugs and not just renames. In onDrawerToggleClicked, both branches call the same K(GravityCompat.END) method, so the toggle cannot both open and close the drawer. The closed branch must call openDrawer and the open branch closeDrawer. selectQuestionFromDrawer should also call closeDrawer explicitly. The analytics are crossed as well. The observer fed by the time-spent path builds a TipsTricksViewedEvent. Meanwhile the web-view callback, the one that clears targetId, type and source, logs a QuestionSolutionVisitedEvent. I swap them so the time-spent stream produces QuestionSolutionVisitedEvent and the web-view callback produces TipsTricksViewedEvent.

The pager's onPageSelected must still skip the time-spent charge while a filter rebuild is in progress, because the index would otherwise refer to the old list. With no isFilterUpdating() available, I read isQuestionPaperFilterLoading.value != true. This deliberately treats a null value as "not loading", so charging still happens before the flag is ever set. The saved tooltip moves to Balloon.Builder, and its setters (Y0 and the rest) need their imports from the balloon package. zq.i1 also needs an import. The default language comes from BaseUiModule.localeManager.getLanguageName(), and the user name comes from AppPrefs.getDecryptedName().

I still need to check a few things. AppPrefs.getDecryptedName() must return the same decoded form that decodeName produced. initTestChannel must launch the same promotion flow that startTestPromotion did. Both view models also need a look to confirm that each new member has the type the lambdas expect, for example that reAttemptQuestionsListResult feeds handleQuestionsResult with the same result shape. Other call sites of the old names elsewhere probably need the same treatment.

Tests should pin the following. The drawer opens from closed and closes from open on successive toggles. Selecting from the drawer closes it. No time-spent event fires while the filter-loading flag is true, and one fires when the flag is false or null. The time-spent stream logs QuestionSolutionVisitedEvent, the page-viewed stream logs TestQuestionVisitedEvent, and the web-view callback logs TipsTricksViewedEvent. Like and dislike send "1" and "-1" with the selected language.